The 12306 passenger screen no longer builds. The passenger adapter now also serves as a two-group expandable list: this app's passengers and the 12306 frequent contacts. The base screen's view setup also no longer declares a checked exception. The screen needs to compile again and show that grouped, selectable list.

Passenger12306Activity overrides initViews with "throws JSONException", and it hands the adapter to the PinnedHeaderExpandableListView with a plain setAdapter call. The base initViews that this screen probably inherits through UpdateUser12306Activity now declares no checked exceptions. An override may not add one, so that throws clause has to go, as it does in AccountActivity and AccountDetailActivity. Nothing in this method's body should need it, but I'll confirm.

PassengerAdapter extends BaseHomeAdapter, probably a ListAdapter, and now also implements ExpandableListAdapter. ExpandableListView has overloads for both types, so a bare setAdapter(adapter) is ambiguous. Even if it resolved, the ListAdapter form is not the one wanted on an expandable list. I'll cast to ExpandableListAdapter and add a short comment saying why. Changing the adapter's hierarchy instead would break its JSON and List constructors.

A test should check that both groups appear and that children can be selected.